Several Robolectric test classes each carry their own copy of the code that draws a view into a bitmap and writes it as a PNG under target/screens. Two of them also repeat the reflective reset of the saved settings singleton. The copies have drifted apart: one appends ".png" and one expects callers to pass it. The drawing and the reset should each be written once and shared, so every test saves screens the same way.

In StartTest, the first-screen check builds an ARGB_8888 bitmap at the root view's size and draws the root into it with a Canvas. Before that it makes the parent folder of target/screens/start.png, and then it compresses the bitmap to that file at quality 100. Then it prints the saved path. ControllerTest's drawMap, ScreensTest and this test all repeat that sequence with small differences, such as mkdirs on the folder versus on the file's parent, and the name with or without ".png". I am moving it into AppRun, which the tests already share, as a static method that takes the view and a bare name, appends ".png" and returns the bitmap. ControllerTest can then keep counting white cells from the returned bitmap, and its callers must drop the ".png" suffix.

The MarvelTest and ScreensTest code that nulls SharedPreHelper.instanceNoParam belongs in AppRun's existing reset, next to the AnimationDialog clear. That is probably why startStandIns already runs. In StartTest, I can no longer print png.getPath(), so I print the literal target/screens/start.png. The unused Bitmap, Canvas and java.io imports go. The login click and next-activity check stay as they are. The test should still produce start.png and print the texts it finds.